Three parsing and sharing problems need fixing. A play query whose response has no audio items should yield nothing to play. A song with a blank `nameWy` should show its `name`. Shared SMS links should carry URL-encoded track names that decode back to the original name.

The play-query parser, `paresQueryPlay2`, probably assumes the response always holds audio items. With a bare `{code:200}` it may throw or return a useless result. I want it to return null, so callers have one clear "nothing to play" signal, and any caller that does not yet check for null needs a look. The song-list parser, `paresMusicPros`, probably takes `nameWy` whenever the key exists. An empty `nameWy` then becomes a blank product name. The fallback should trigger on an empty value, not just a missing key, since the data actually carries `nameWy:''`.

The SMS share builds a link with the raw track name in the `musicName` parameter. Spaces or non-ASCII characters break that link. The tests should check three things. The parser returns null when there are no items. A song with an empty `nameWy` gets its `name`. The shared link contains only printable ASCII, and `musicName` parses back to the exact track name.